The school-edition screens identify each network request by a bare integer passed when the request is queued, and the response handler then compares against the same integer typed again. The same numbers, such as 10262 and 10085, recur across several fragments. Nothing ties a request code to its endpoint, so a typo or a mismatched edit between the send and receive sides silently drops the response. We want every request code on these screens to come from one named place next to its URL, so codes are readable and cannot drift apart. Behaviour must stay exactly the same.

In the home fragment, each call to NetWorkRequest's post builder ends with enqueue and a literal: 10084 for sc_ClassCenterType, 10051 for sc_special_type, 10187 for GCStudentGradeClass, 10262 for scExer_TestClassList and 10085 for ClassDetails. onDataSuccess is a chain of if/else comparisons against those same literals, and each branch dismisses the loading dialog, logs the result and parses it. The URL already comes from HttpConfig, but the number that routes the reply is typed twice, at the call site and in the handler, with nothing linking the two except the programmer's memory and a Chinese comment.

That is the weak point. The same values are reused elsewhere. The exercises fragment also sends 10262 for the class list and 10085 for class details. Other fragments carry comments such as "10164 must match the requestCode checked in onDataSuccess", which shows the coupling is known and is only enforced by hand. If one side is changed and the other is not, the response falls through every branch and is ignored.

My plan is to give each request code a named constant in HttpConfig, next to the URL it belongs to. Examples are sc_ClassCenterTypeCode, sc_special_typeCode, GCStudentGradeClass_Code, scExer_TestClassList_Code and ClassDetailsCode. I will use those names both in enqueue and in the response comparison. I considered an enum or a local constant per fragment. Local constants would still duplicate 10262 and 10085 across files. An enum would not fit enqueue's int parameter and would change the callback signatures. Several of the other fragments dispatch with switch statements, so the constants must be static final ints with literal initializers to stay valid as case labels. Naming is inconsistent with what is already in HttpConfig, with some names using a _Code suffix and some using Code. I will check what exists there and follow it rather than invent a new scheme mid-file.

The values should probably keep the current numbers, so anything that still compares against a literal keeps working during the transition. Within one fragment the codes must stay distinct. Otherwise two branches would collide and the first matching branch would swallow the other reply. I also need to leave existing quirks alone. For example, the exercises fragment has a comment saying its onDataSuccess has no case for 10085, so that reply only dismisses the dialog. This change is about naming, not about adding handlers.

The same substitution has to happen in the other school-edition fragments that use bare codes. The exercises fragment uses 10078 and 10262. The grade-class fragments use 10164, 10166, 10167 and 10185, and the sima list uses 10210. HttpConfig needs the matching declarations. onDataFailure branches that check a code to roll back paging, such as mPage-- for 10166 and 10210, must switch to the constants too. The leftover comments that cite raw numbers could then be updated or removed, since the constant name now says the same thing.

For verification, the key thing to check is that every send and its handler use the same constant, and that the constants used within one fragment have distinct values. A simple unit test on HttpConfig can assert that those values are unique where they are meant to be. Beyond that, I want to confirm by hand that the home screen's class categories, the major list, the banner course detail, the my-class jump and the exercise class list still load as before.